The server mixer mishandles a silent overall mix. When the summed mix of all participants is silent, it wipes the whole output row, including frames already written before the given offset, and then returns early. The PSTN and two-participant mixes are skipped, so a phone participant gets nothing even when the others are talking. A participant whose own mix is silent also has the whole row wiped. Separately, a frame taken from the shared pool can come back with a buffer of the wrong length when rooms run at different sample rates. Both should behave correctly, with regression tests.

Today `doServerMixing` handles a total mix whose `mixedRMS` is at or below zero by filling all of `audioFrame_mixOutput` with zeros and returning `shortFrameLen`. That has two effects. Samples before `outOffset` that belong to other frames are destroyed, and the per-participant and PSTN mixes further down never run. The per-participant branch has the same whole-row fill when its `mixedRMS` is zero. The fix in the mixer is to zero only the range from `outOffset` to `outOffset + shortFrameLen` and to let the later mixes run. An early return with a ranged fill would keep the row intact, but it would still leave the phone without its mix. So the silent case belongs in an if/else around the scaling and filter step, not in a return.

The test has to build a case where the total really cancels out while a PSTN participant's view of the others does not. The inputs are a = (1000,0,0,0), b = (0,1000,0,0), a PSTN phone at (-1000,-1000,0,0) and a silent PSTN phone2. Each row is prefilled with 7s and written at offset 4. The phone's mix is (1000,1000,0,0) scaled by sqrt(2e6/2e6/3), which truncates to 577. Phone2 hears a+b+phone, which is silent, so its range becomes zeros. The fifth row, probably the total's, gets zeros only in its range. In every row the leading 7s must survive.

The pool issue is a different path. `AudioFrameShort.getNewFrame(n)` hands out the oldest freed frame. If that frame was sized for a lower-rate room, it probably comes back with the old `data` length, so that needs fixing where frames are pooled. To test it deterministically, I first drain the pool by freeing a marker and taking frames until the marker returns. `serve` already does this inline, so I move it into a shared helper. Then I free one `FRAME`-sized frame and assert that `getNewFrame(2 * FRAME)` yields `data.length == 2 * FRAME`.